The generated view-binding classes look up views through a helper called `Utils.e`, and some cast views through `Utils.b`. These names are unclear, so it is hard to tell what each binding does. They should use the descriptive helpers the binding library already provides, so the binding code is readable and consistent everywhere.

In ProtectRankingDialog_ViewBinding, `tvTitle` and `mRecyclerView` are bound with `Utils.e(source, id, description, Class)`. The neighbouring lines already use `Utils.findRequiredView` for `vBottomBuy` and `tv_close`. The arguments of `Utils.e` match a required typed lookup, so I'm replacing it with `Utils.findRequiredViewAsType`, passing the same id, description string and class. Wherever a view is found first and then cast, as in WishBuilderDialog, `Utils.b` becomes `Utils.castView`. The intent is no change in behaviour. The description strings stay exactly as they are, so a missing view should still fail with the same field name in the error message.

The same substitution has to go across every `_ViewBinding` class, including ones I haven't opened yet. Any leftover call to `e` or `b` probably won't compile if the helper no longer exists under that name, so a project-wide search is the check. I still need to confirm that `findRequiredViewAsType` and `castView` in the `Utils` version on the classpath have these exact signatures. A test should bind each dialog or fragment against its layout and assert that the fields are non-null and of the expected type. It should also check that a missing id still throws with the original description.